When the tenants list opens, the status-filter effect also runs on first composition and relies only on the list being absent to stay quiet. If a list already exists at that point, it fires a second, redundant request alongside the initial load. The initial load should happen exactly once, and the filter should fetch only when the status actually changes.

Right now the `LaunchedEffect` keyed on `valid` runs on first composition like any keyed effect. Its guards are the search check (`showSearch` with an empty `keyword`) and `list ?: return`. The comment says that null check is what prevents the double request, but it only works when `list` is still null. If the list already holds data when the screen composes, probably because it is kept outside this composable, the effect goes on to fetch while the Unit effect does the initial load too.

I'll add a remembered flag that makes the effect return on its first run and clear the flag, then keep the existing search and null-list guards for later runs. The flag lives in `remember`, so it resets if the screen leaves composition and comes back, which is the correct behaviour. The sibling screen gets the same treatment. A test should check that opening the screen with an existing list issues one request, and that a later status change still fetches.